The test of the dashboard's live-data rules covers more than its scope should. Besides cell count and alarm bits, it checks the temperature offset rule: temperatures are sent plus 40, and register 0x32 gives how many. That rule should leave this test, and the class comment should list only what the test still covers.

Right now this test class has a temperatureOffset case. It builds a BleBench with password "654321" and loads registers 32 onward with 0, 39, 40, 105 and 99. It sets register 0x32 to 4, then waits until gridViewTemper holds four items. It expects "-40", "-1", "0" and "65", and tvTemperMaxNumber to read "4". The class Javadoc names cell count, temperature offset and alarm bits as its rules. I'm taking the temperature case out and dropping "temperature offset" from that comment, so the comment names only cell count and alarm bits.

The other cases stay as they are. The cell count case still waits for two items in gridView and checks tvDianChiMaxNumber reads "2". Each case keeps its try/finally shape, so the bench is always closed. I'm not moving the temperature assertions into a neighbouring case, because that would blur what each case pins down. If the offset rule should still be guarded, I need to check that some other test covers it: the plus-40 decoding, including the 0 to "-40" edge and the count taken from 0x32. Otherwise it is left untested.